The collage test helper taps a cell by calling its click handler directly. This bypasses the sticker canvas that now sits over the cells. Cell taps in tests should travel the same path a real finger does, so the tests catch an overlay that swallows touches meant for the photos beneath.

Right now tap(int cell) in CollageTest calls performClick() on the cell from view.getChildAt(cell) and then idles the main looper. That reaches the cell's click listener no matter what is drawn on top of it. With stickers and text in the grid collage, probably a canvas that covers the cells, a test passing through performClick says nothing about whether a real tap still reaches a cell. The sticker layer could eat every touch and the tests would stay green.

I'll compute the cell's centre from its left, right, top and bottom. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at that point through the collage view itself, with distinct event times, and idle afterward. This brings in the MotionEvent import. I want the sticker canvas to pass through touches that hit no sticker, and the new panel tests, which use this helper through CollageTest, should keep selecting cells this way. It needs a check that the coordinates are in the collage view's own frame, since the cells are its direct children.